The page's enableDebug bridge call turns on WebView remote debugging for anyone who passes the fixed pin, on every build including release. Release users should never have their pages opened to inspection. The pin should only work on debuggable builds and be refused elsewhere.

Right now enableDebug in WebviewProvider checks only that the pin equals "524450". It then calls WebView.setWebContentsDebuggingEnabled(true) on the UI thread and shows a "Debugging enabled" toast. The pin sits in the app, so the build type is the only thing that can really gate this. I'll add a second condition that webViewActivity.applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set. A wrong pin and a non-debuggable build then fall into the same refusal path, which the existing test suggests shows "Debugging not enabled". I'll add a short comment saying why.

I could use BuildConfig.DEBUG instead, but that is fixed at compile time and a test can't flip it. The runtime flag reflects the installed package, and a Robolectric test can change it on the activity. The test should call enableDebug with the correct pin while the flag is unset and expect "Debugging not enabled". It should then set FLAG_DEBUGGABLE and keep the existing checks: a wrong pin is still refused, and the right pin enables debugging.